This settings panel view, and several other SDK views, activities and helpers, look up layouts, view ids and strings through separate holder classes (`IdRes`, `LayoutRes`, `StringRes`, and in the Kotlin panel `ViewIds` and `LayoutIds`). They do not use the Android resource class generated for the app module. These holders are a second copy of resource identifiers that the build already produces, and that copy can drift from the real resources. Every reference should resolve against the app's generated resources so lookups always match what is compiled. Visible behaviour should stay the same.

Today `ViewBillingButtons` inflates `LayoutRes.app_basic_view_billing_buttons` in all three constructors. In `setupButtons` it addresses every widget through `IdRes`: the developer-mode container and debug button, the login container with the lock and change-password buttons, the billing container with the purchases, donate and temporal-premium buttons, and the promo code, help, email, privacy, contributors and share buttons. It also uses `IdRes` for the theme radio group (`rauto`, `rclaro`, `roscuro`, `grupo`) and the vibration switch. The share handler reads its two texts through `StringRes`. None of these holders is the generated resource class. They are a second source of integers that the code trusts to equal what the layout XML produced.

That trust is the problem. When a layout gains or renames an id, the holder has to be edited by hand. If it is not, `show`, `hide` or `setOnClick` could target the wrong view or none at all, and the compiler would not complain. The generated class cannot fall out of sync with the resources. So I want to import `color.dev.com.tangerine.R` and write `R.layout.…`, `R.id.…` and `R.string.…` directly, with the same names as before. Then any mismatch fails at compile time.

I could fix the holders so they forward to `R`, which would keep every call site unchanged. That keeps an extra layer that has no purpose, though, and the goal is to stop keeping a parallel table. Replacing the references outright is simpler, and the now-unused `IdRes`, `LayoutRes` and `StringRes` imports can go. The other imports from `unnamed` stay because the file still uses them.

This is not a one-file change. The Kotlin `ViewBillingButtons` in `es.torrivex.view.base` does the same thing through `LayoutIds`, `ViewIds` and `StringRes`, including the developer-mode list and the card layout it inflates. `ViewDeveloperSocial` uses `IdRes` and `LayoutRes` for its social buttons. `SupportBase` reads the email intro string through `StringRes`, and `ActivityLoginAttempts` reads its singular and plural attempt texts the same way. All of these need the same import and the same rewrite. Further files probably reference the holders too, so I need to search the project for every remaining use before deciding whether the holder classes themselves can be deleted.

The control flow must not change. `onThemeSelected` still compares `checkedId` against the three radio ids, and an id that matches none of them still applies no theme before the activity check runs. The radios are still checked before `setOnCheckedChange` is attached, so restoring the saved theme does not fire the listener. The billing container is still hidden when no billing button ends up shown. The share button is still hidden when the share link is empty. One point needs care: the ids must now be compared with `==` against values that are not compile-time constants if the module is a library. The code already uses if/else chains, not `switch`, so that is fine. I should check that no other file switches on these ids.

A test should inflate the view and confirm that each section's container and buttons resolve to non-null views and end up with the expected visibility for a given configuration. It should also check that selecting each theme radio maps to `AUTO`, `CLARO` or `OSCURO`, and that the share text is built from the `app_basic_try_this_app3` string with its placeholder replaced by the app name.